The document facade and the document updater are full of casts that add nothing. Every call that runs a Query casts the result to IInfoObjects, and the updater casts its exportable back to the base spec type even though it already holds it as a WIDocumentSpec. The compiler and IDE flag these as redundant. They hide the real warnings, make the code look as though the types are uncertain, and leave an unused import behind. I want these spots cleaned up so the code says what the types really are. Runtime behaviour must not change.

In the facade, each method that queries the info store builds a Query over info.getInfoStore(), appends SQL-like clauses, and then writes the result into an IInfoObjects variable through an explicit cast, as in (IInfoObjects)query.execute(). The null check and the "IInfoObject has not been found" exception come right after. The same pattern repeats in the folder, ancestor, category, name-count, document-by-id and persistence-query lookups, and in the one place that assigns to an already declared iObjs instead of declaring a new one.

These casts are redundant because Query.execute() is probably declared to return IInfoObjects already. Before I drop them I will confirm that in the Query class. If execute() returned something wider, removing the cast would not compile. So the compiler checks that this cleanup is valid, and nothing can slip through quietly. A cast to the static type of the expression does nothing at runtime: no checkcast changes behaviour and no exception path goes away. Every null check and thrown message therefore stays exactly as it is, and the query strings are untouched, including the doubled-quote escaping of the document name.

I could also suppress the warnings with an annotation, or widen the local variables and keep the casts. Neither makes sense. Suppression keeps the noise in the source and hides it. Widening the variables would weaken the types the rest of each method relies on when it iterates and reads the results. Taking the cast out keeps the declared types exactly as they are and simply stops restating them.

The updater in the other file has the same kind of problem. It already casts exportable to WIDocumentSpec earlier; a comment says that cast throws unless the exportable is one. It then casts exportable again, this time to WIAbstractObjectSpec, only to pass it to updateMetadata. Passing the existing docSpec variable says the same thing more directly. It still matches the parameter if updateMetadata takes the abstract spec type, because WIDocumentSpec is presumably a subtype of it. I will check that signature. With this change the WIAbstractObjectSpec import becomes unused, so it goes too. The WIDocumentSpec and IInfoStore imports stay because they are still used. The earlier throwing cast stays, so an exportable of the wrong type still fails in the same place.

There are few edge cases. The reassignment case needs iObjs to be declared as IInfoObjects further up in that method, and I will check that. I should also search the rest of the project for other (IInfoObjects)query.execute() casts. Leaving some behind would make the cleanup inconsistent, but changing other files is optional and does not block this work. None of the edits touch control flow, so early returns such as the one that hands back pcList before the query runs keep their behaviour.

Testing is mostly about showing that nothing changed. The project should build with the redundant-cast warnings gone from these files and no new warnings. Existing tests that exercise the folder, category and document lookups, and the metadata update path, should pass unchanged. If a test is missing, a useful one would run a lookup with an empty result and assert the same exception message as before, and would run updateMetadata through the updater to confirm the document spec still arrives intact.